The vivo payment class has local names that make the code hard to read. In the order-response handler, the parsed JSON is called `temjsonObject`. In the pay setup, the product name read from the SDK parameters is called `productName1`, which sits right beside the method's own product-name input. The result code inside the order-query callback is `code1`, which shadows the idea of the outer `code`. These names should be replaced with ones that say what each value holds. Behaviour must stay exactly the same. The goal is to make the payment flow easier to review and less error-prone to edit.

The order callback logs the response and parses it into `temjsonObject`. It reads `order_id` and checks whether the value is "0". If it is not, it pulls `sdk_params` and calls `startPay`. If it is, it reads an optional `message` and `order_id`. In `startPay`, the SDK params supply `productName` into a local named `productName1`. That value goes into `orderMap` and the vivo order builder. The outer pay-result callback branches on `code`. For -100 it queries the order result through a lambda whose first parameter is `code1`. None of these names tells a reader what the value is. `productName1` is the worst: the method also receives a product name from `payInfo.getProductName()`, so someone editing later could easily pass the wrong one.

I am renaming the parsed response to `orderJson`, the SDK-supplied name to `sdkProductName`, and the lambda parameter to `queryCode`. I considered dropping the local product name and passing the method's own product-name argument instead. That would change which string goes to vivo and into the order map. The server-provided `productName` in `sdk_params` is probably the one the signature is computed over, so I am keeping the value and changing only its name. I am also leaving the second local, `orderid` in the failure branch, as it is. It differs from `orderId` only in letter case in a confusing way, but renaming it is a separate cleanup I'd rather not mix in blindly.

Every use of each renamed local has to be updated together. For `orderJson` that means the `getString`, `getJSONObject` and `has` calls in both branches. For `sdkProductName` it means the `orderMap.put("productName", ...)` call and `.setProductName(...)`. For `queryCode` it means the `== 0` check. The JSON keys and callback codes stay untouched: "order_id", "sdk_params", "message", "productName", 401 and "pay failed". The log text "get vivo order info:" also stays. The login class has a similar slip, a response parameter named `resuly`, and I am fixing it to `result` in the same pass for consistency.

No behaviour changes, so compiling is the main check. A test around the order response could still pin down the behaviour. A response with a non-"0" order id should call `startPay` with its `sdk_params`. A "0" response should go down the failure path and pick up `message` when present. In `startPay`, the product name sent to the builder and the order map should be the one from `sdk_params`, not the caller's.